In the settings list, a row's custom icon and custom title color do not hold up once rows are recycled. A row that sets its own icon shows the standard gray or orange arrow instead. A row with no custom title color can show the leftover color from whatever row last used that view. Each row should always show its own icon when it has one, and its title should fall back to the layout's default color when none is set. Right now the list looks wrong as the user scrolls.

In the bind step I first reset the arrow to the gray drawable. Then I apply item.iconRes when it is positive. After that comes the colorState block, which sets the arrow image again on every branch: orange for states 1 and 2, gray otherwise. That means the custom icon is always overwritten. The comment after the colorState block already says the later overrides win over what colorState chose, so the iconRes assignment belongs there too, next to the titleColor and subtitleColor overrides.

The title problem comes from recycling. titleView.setTextColor is only called when item.titleColor > 0. Nothing ever puts the title back, so a reused holder keeps the previous row's color. Calling setTextColor with the view's original color list in the else branch fixes this. I take that ColorStateList once in the SettingViewHolder constructor, right after finding titleView. Taking the whole ColorStateList keeps any state-dependent colors from the layout, and it avoids hard-coding a resource that could drift from the XML. The subtitle has the same conditional pattern. But colorState always sets the subtitle color first, so it gets reset on every bind, and I can leave it as it is.

A test should bind a row with iconRes and each colorState value and check that the custom drawable is the one shown. It should also bind a row with titleColor, then rebind the same holder with an item that has no titleColor, and check that the title goes back to the color the layout defines.